When a room music edit call fails, the loading dialog stays on screen. The error is only logged, so the user sees an endless spinner and cannot go on. On failure the dialog should close and the editor stay open, so the user can retry or back out.

RoomMusicEditChatListener is the RoomManager.RoomListener for the music edit screen. On success, admins are fetched again and the refresh listener then closes the editor. That success path probably also takes down the loading indicator, though that still needs a look. onError only writes code and msg to the log under RoomMusicListEdit.logTag. The loading dialog, probably shown before the call starts, is never dismissed on failure, so it stays up for good.

The smallest fix is to call LoadingDialog.dismiss() at the top of onError, before logging, and leave the editor open so the user's edits are kept. I will not close the editor on error, because the user could not then correct anything and retry. I will update the class comment to say errors close the dialog and keep the editor open. It is worth checking that dismiss() is harmless when no dialog is showing, and that onError runs on the UI thread. A test should show that an error callback closes the dialog and leaves the editor open.